The solution editor has a few problems. A solution whose name contains characters such as "&", "#" or spaces (for example "R&D Shop #2") does not open its diagram correctly. Each editor that is opened leaves a theme listener on the display after it closes. When several editors are open, a theme or contrast change may reach only one of them. The set of projects waiting for a refresh is never emptied. The editor should open any legal solution name, clean up after itself when closed, and let every open editor follow theme changes.

Today the page URL is built in three places by appending fSolutionName directly after "?appName=". A "&" in the name starts a new parameter, a "#" turns the rest of the URL into a fragment, and spaces are not legal in a query at all. As a result the page gets a cut-off or wrong application name. I want to encode the name with URLEncoder.encode and UTF-8 in all three places, because the three must keep building the same URL. Encoding turns spaces into "+", and a query-string decoder reads that back as a space. The Charset overload needs Java 10 or later, so the project's target level still needs a check. I am leaving the other parameters (servlet URL, nl, hc, colours) as they are.

The theme listener is created in a local variable and added to the display with SWT.Settings, and nothing removes it. The display lives longer than any editor, so each closed editor leaves a listener behind that still points at a disposed browser. I will keep the listener in a field, fColorListener, and remove it from Display.getDefault() in dispose, guarded against null in case the control was never created.

The same listener decides whether anything changed by comparing the new colours with FOREGROUND_COLOR and BACKGROUND_COLOR, which are shared statics. With two editors open, the first one to handle the event updates the statics. The second then sees no difference and never calls changeHighContrast, so its page keeps the old colours. I will give the listener its own fgColor and bgColor, read from the display when the listener is created, and compare against those. I will still write the new values into the statics, because other code probably reads them when it builds a URL. The high-contrast flag is already per editor (fIsHighContrast), so that part of the check does not change.

The resource change listener is registered in init. It can fire before the control exists, and fSolution is probably only set once the part control is built, so an early event could find it null. Setting fSolution to the graph file's project in init, right after fGraphMLFile, closes that gap.

fProjectsToUpdate collects projects from resource events. The places that reset fNeedRefresh and fRefreshAll after a successful refresh never empty it, so stale projects pile up and are sent again later. I will clear it in both reset places. Resource events can arrive on any thread while the UI thread reads and clears the set, so a plain HashSet is not enough. Collections.synchronizedSet would still need manual locking around iteration. ConcurrentHashMap.newKeySet gives me thread-safe add and clear, and iteration that does not throw, without changing the Set type of the field.

For tests, one should open a solution named "R&D Shop #2" and check that the visible projects are still ModA, ModB and Lib, which shows the name reached the page intact. Another should close the editor, count the display's SWT.Settings listeners, open and close the editor again, and check that the count is the same. SWT has no public getter for this, so the test has to read Display's eventTable through reflection. That is fragile, but it pins down exactly the leak. The per-editor colour comparison and the clearing of the project set are harder to drive from a test and may stay covered by review.